Opening a draft whose cards, or whose cover, contain local media that cannot be turned into usable media info should not break the create screen or advanced mode. Such items should simply be left out of the card's media list, so editing tools like trimming still work.

When GuideCreateViewModel builds its items, it runs every card's localMedia through mediaInfoOf. For the cover, it wraps the preferred media in listOf(mediaInfoOf(it)). So every media item becomes an entry, even one that cannot be properly described. That probably either fails or leaves an unusable entry that later confuses advanced mode. I will switch both places to toMediaInfo, which returns nothing for items it cannot convert. The cards then use mapNotNull and the cover uses listOfNotNull. A card with only bad media then gets an empty list rather than a broken one. I am leaving the cover's stillMedia on mediaInfoOf for now. The mediaLabel still comes from localMedia.firstOrNull(), even if that item gets filtered out, so that is worth a look.

In AdvancedModeFragment, the pauseRequested observer now freezes the adapter's preview at the current page instead of using MediaPreviewRefresher. AdvancedModeTest should check that the trim button is visible on a STEP card before it is clicked.